The ArcPainter drawing helper has picked up several aliases that do exactly what another method does, under misleading names. drawArc and lineToLower both just draw a straight line offset below y. drawCurve and lineToBottomInset draw one offset above y. moveToBottomInset, drawAndReset and drawSegment are also duplicates. Callers in the view classes use these aliases, so it is hard to tell what a call really draws. The helper should offer one clearly named method per operation, and every call site should use those names, with no change in what gets drawn.

Today ArcPainter has one real implementation for each operation: closeDrawAdvance, closeDrawReset, lineToOffset, lineToUpper and moveToUpper, plus the lower move. Around these sit one-line wrappers that forward with the same arguments. drawSegment forwards to closeDrawAdvance and drawAndReset to closeDrawReset. lineToLower and drawArc forward to lineToOffset. lineToBottomInset and drawCurve forward to lineToUpper, and moveToBottomInset to moveToUpper. Names like drawArc and drawCurve suggest curves, but the code only calls path.lineTo at y plus or minus length / divisor. A reader of DateView or ShapeIcon can easily misread the geometry.

I'll delete the wrappers and keep the descriptive originals. That is better than keeping them as deprecated, because the wrappers add nothing: same parameter order (length, divisor, y, path, x), same behaviour. I could rename the originals to the alias names instead, but the originals say what they do. I'm doing the same kind of cleanup in other helpers: ColorPaints.setHexColor and appendHexColor become applyColor, IconGeometry.setStyleAndPrefix becomes stylePaint, and ArcPathHelper.arcX becomes lineToNextX.

Every caller has to move over. DateView uses drawArc and drawCurve. ShapeIcon uses moveToBottomInset and lineToBottomInset. PatternView and IconView use drawAndReset. Callers of drawSegment and lineToLower still need a search, since other files may use them. Because each replacement takes the same arguments in the same order, the fix is a pure rename. IconView relies on closeDrawReset leaving the path empty, which stays true. A test should check that each kept method moves or lines to x at y plus or minus length / divisor. It should also check that closeDrawReset leaves the drawn path empty, and that the project still compiles with no leftover references to the removed names.